The generated data-binding classes in the goods screens do not use the standard AndroidX nullability annotations. This one carries unclear annotations, `@e.l0_2` and `@e.n0_2`. Others use custom annotation packages such as `annotations.NonNullValue` and `annotation.NonNull`. These annotations either fail to resolve or mean nothing to lint and Kotlin callers, so the module is fragile to build and its nullability contracts are lost.

Every binding should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the same meaning each position has today. Behaviour must not change.

The binding class declares three public final view fields: `llProductRoot`, `tvProductTitle` and `rvProducts`. It also has a set of static factories: `inflate`, `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent`, `bind` and `bindWithComponent`. Each one routes to `inflateInternal` or `bind` with `R.layout.activity_goods_product`. The fields, return values and parameters carry `@e.l0_2` or `@e.n0_2`. The pattern shows what they mean. `@e.l0_2` sits on the fields, the returned bindings, and the `LayoutInflater` and `View` arguments. `@e.n0_2` sits only on the `ViewGroup parent` and `Object bindingComponent` arguments. So the first is non-null and the second is nullable. I will map them that way and not reinterpret any position.

The need is not limited to this file. The sibling bindings have the same problem with differently named annotations. ActivityGoodsAnalysisMoreBinding uses `annotations.NonNullValue`/`NullableValue`, and the sort and category-manager bindings import from `annotation.NonNull`/`Nullable`. I want one consistent vocabulary everywhere, and the AndroidX annotations are the ones that lint and Kotlin interop actually understand.

In this file I write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. I do not add imports, so the import block stays untouched and there is no chance of clashing with anything else imported here. The siblings already have import lines naming the custom packages, so there I simply swap those imports to `androidx.annotation` and use the short names.

The edge cases are the nullable positions. `inflateWithComponent` passes a literal null parent with `attachToParent` false, so `parent` has to stay `Nullable`. `bindingComponent` must also stay `Nullable`, because callers may pass whatever `DataBindingUtil.getDefaultComponent()` returns. Today `bind` and `bindWithComponent` have no return-value annotation, and I will leave that as it is rather than invent a new contract. The `@Deprecated` markers stay where they are.

Alongside this, the concrete bindings need matching cleanup. GoodsManagerBinding3 and CategoryAddOrEditBinding2 call a `BindingAdapters` helper from an `adapters` package. They should use `androidx.databinding.adapters.TextViewBindingAdapter` instead, with `setText`, `setTextWatcher` and `getTextString` for the inverse listeners. GoodsManagerBinding3 also reads `viewModel.getName()`, and that becomes `getCategoryStr()`. I should check that this getter returns the observable field the slot-0 registration expects. Any other binding in the module that still uses the old annotation packages probably needs the same sweep.

For verification, the module has to compile with no unresolved annotation references. A Kotlin caller of `GoodsProductBinding.inflate` should see a non-null return type, and passing a null parent to `inflateWithParent` should be accepted. Lint should raise no nullability mismatch on these factories. Inflating the product layout and binding an existing view should behave exactly as before.